Adding a packet is fragile. If the activity is recreated while the camera is open, for example after a rotation or after the process is reclaimed, the pending photo path is lost and the captured image never gets attached. A malformed number typed into a numeric field crashes the screen. If the image file cannot be created, the camera quietly fails to open. These should recover or tell the user what went wrong.

Today `mCurrentPhotoPath` exists only as a field. When the camera intent returns, Android may have rebuilt the activity, so the path is null and the photo cannot be found. I'll write it into the instance-state bundle and read it back in `onCreate`, before `getDataFromBundle` and the API call, so it is set before anything needs it. The read has to be guarded by the null check on `savedInstanceState`, because that bundle is null on a fresh launch. A null path going into the bundle is harmless.

The `parseFloat` helper only checks `isEmpty()`, so input like "." or "1.2.3" throws `NumberFormatException`. I'll catch it and return 0f, which is what empty input already returns, so nothing downstream changes. When `createImageFile` throws `IOException`, the method currently just returns with no feedback; I'll add a short Toast first. A test should recreate the activity while a capture is pending and confirm the path survives, and should feed bad numeric strings to `parseFloat` expecting 0f.